The account actions screen on the profile page handles the profile view model's one-off events through a separate toast-only handler, not the shared coroutine-block path other screens use for view model events. Route profile events the same way, so they are collected and surfaced with the same handling and lifecycle as elsewhere, with messages still shown in the current context.

Right now AccountActionsContent passes EffectHandler.g a MessageToasts built from viewModel.events and the Context read from AndroidCompositionLocals_androidKt.b, keyed on viewModel. That ties this screen to a toast-only handler that reads the event stream directly, while HomeScreen is about to launch its own event effect through a ContinuationBlock built from the view model, a context, null and a byte selector. I want the profile screen on that same mechanism, so it gets a ContinuationBlock taking viewModel and context with selector 21, still keyed on viewModel so the effect restarts only when the view model changes. The byte is how ContinuationBlock picks which body to run, and what 21 selects is unclear from the name.

So I still need to check that ContinuationBlock has a case 21 that collects ProfileViewModel's events and shows them with the given context. Probably it should keep the toast behaviour MessageToasts gave, or handle more event kinds than that. The null argument is probably the continuation slot, but I should confirm it. I also need to check whether MessageToasts is still used anywhere once this is gone. A test should show that a profile event raised while the screen is shown produces its message exactly once, and that recomposing with the same view model does not start a second collector.